The player listener classes hold the activity in a local variable named `this$0`. The name is unclear in plain Java, reads like an internal artifact, and makes the subtitle and scale-change callbacks harder to follow. The reference should get a descriptive name that says it is the player activity. This is a readability cleanup only. Subtitle attachment, the failure toast, scale reset and picture-in-picture refresh must behave exactly as they do now. The same cleanup is wanted in the sibling listener, runnable and dispatcher classes so the naming is consistent.

Today `onSubtitlesDownloaded` and `onChanged` in PlayerMediaListener copy `this.activity` into a local called `this$0`, null-check it, and use it everywhere. In the subtitle path it reads `service`, attaches the first file from the list when the list is not empty, and shows `R.string.subtitle_download_fail` on any exception. In the change path it sets `scaleMode` to `HundredPercent`, calls `switchScaleMode(false)`, and calls `updatePictureInPictureParams()` only on API 24 or later while in picture-in-picture. Nothing here is broken. The problem is the name: `this$0` hides that the value is the player activity, and the `$` makes it look like something you shouldn't touch.

I'll rename the local to `player` and keep everything else as it is. I considered dropping the local and using `this.activity` directly. I'm keeping the local because PlayerClickListener and PlayerRunnable follow the same copy-then-check shape, and renaming alone keeps all of them aligned. In NetworkService's dispatcher the same value becomes `service`, because there it is a service, not a player.

The string argument to `Intrinsics.checkNotNullParameter` stays `"this$0"`. It is only a label in the exception message, so changing it could change any null-pointer message that something relies on. The rest is mechanical: every use of the old name in each method must switch over, and the class must still compile. The unused `marker` reads and the `currentToast` read stay where they are.

Behaviour should be identical, so existing tests are the check. If tests exist for these callbacks, they should confirm that an empty subtitle list does nothing and that an exception produces the toast. They should also confirm that `onChanged` resets scaling and touches picture-in-picture parameters only when on API 24+ and in that mode.